The new quarterly love-report screens, covering the quarter types page, the quarter affection fragment, last quarter's report, the star rows for breakup and reunion, the normal notice list item and the VIP lock panel for the quarter report, cannot get data bindings today. The app's central binder mapper does not know their layouts, so inflating any of them through data binding yields no binding and the screens cannot open. Each of these seven layouts needs to resolve to its binding class, both by layout id and by tag, like every layout already supported.

Today the mapper knows exactly 21 layouts. Each has a private int constant, from 1 through 21, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping the R.layout id to that constant. getDataBinder takes the constant from the lookup, switches on it, and checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the binding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A second table, sKeys, maps the same tag strings back to layout ids. The comment after the switch says that spot is reached only for layouts missing from the lookup.

The quarterly report screens fall into that gap. LastQuarterAffectionActivity returns R.layout.activity_last_quarter_affection from getLayoutId, and its base class probably inflates through data binding. The new binding classes for activity_quarter_types, include_lucky_vip_lock_view_quarter, layout_item_star_fenshou and layout_item_quarter_normal_list exist, and there are others for the affection fragment, the fuhe star row and the last-quarter activity. None of these layouts is in INTERNAL_LAYOUT_ID_LOOKUP, so a lookup returns 0, no case matches, and the caller gets no binding back.

I am extending the existing tables rather than having these screens inflate their views by hand. Everything else in the app goes through this mapper, the base MVVM activity depends on it, and the per-layout pattern is mechanical. I add seven constants, 22 through 28, continuing the sequence. They must not reuse an existing value, and none may be 0, because SparseIntArray.get returns 0 for an unknown key and that has to stay distinct from every real layout. Each constant gets a lookup entry, a switch case with its tag check and its own IllegalArgumentException message, and an sKeys entry from the tag to the layout id. All three places have to agree on the layout name, or a layout will resolve by id but not by tag, or the other way round.

The layouts do not all share one class shape. Four of them, activity_quarter_types, fragment_quarter_affection_layout, layout_item_star_fuhe and activity_last_quarter_affection, follow the abstract Binding plus BindingImpl split, so their case has to construct the Impl. ActivityQuarterTypesBindingImpl, for example, passes the FrameLayout and CommonTitleBar up to the abstract ActivityQuarterTypesBinding. The other three are concrete classes that extend ViewDataBinding directly, so their cases construct IncludeLuckyVipLockViewQuarterBinding, LayoutItemStarFenshouBinding and LayoutItemQuarterNormalListBinding themselves. Naming an Impl that does not exist, or constructing an abstract class, would break the build, so each case must follow what each class actually is.

Beyond this file, the new binding classes, the activity and the layouts themselves all come with this work. The variable ids used by the item bindings and by getVariableId in LastQuarterAffectionActivity, which returns 14, still need a check against the generated BR values so that setVariable actually lands. LayoutItemStarFenshouBinding stores its Integer but draws nothing from it. LayoutItemQuarterNormalListBinding sets its String as the root TextView's text in executeBindings.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete class returned. It should also check that a view carrying a wrong tag raises the IllegalArgumentException with the expected "The tag for ... is invalid" text. Each new tag should resolve to its layout id through the sKeys path, and the 28 constants should be checked as distinct and non-zero, so that a later addition cannot silently shadow one of these.